When the server fails or answers with an error status, the order list tabs do not handle it well. Loading the next page while the connection is down can list the cached rows a second time. An error status on a tab should show the usual connection-error message. Each tab should say so once, and the screen should keep working. Drivers on weak connections hit these cases often, and a doubled list or a silent tab misleads them.

Several screens read `response.body().message` directly in `onResponse`. On an error status the body is null, so the callback probably throws before any message is shown. In `TolakPesanan`, `QRCode` and `UpdateInfo` I guard the body and pass null to `catchMessage`. `TrackOrderList`'s `onFailure` ignores the failure, leaving the progress bar spinning, so it needs to hide `loading` and call `showConnectivityUnstable`. The order list tabs probably share the same weaknesses. Their paging path also needs a look: when a next-page request fails, the code seems to fall back to cached rows and append them to rows already shown, which doubles the list. I would rather replace the adapter contents with the cache once than keep appending, because the cache already holds what is on screen.

The tests should pin this down. For tabs 0 and 2, I wait for rows, stop the backend, scroll to the last row to trigger the next page, and wait for the adapter to change. The row count must then equal what was shown before. After that I start a fresh `BackendStandIn` and save its host with `saveCustomBaseURL` so the next tab loads. For error statuses, I open all three tabs and expect exactly four toasts: the dashboard's developer-mode notice plus one per tab. The latest toast must be `CONNECTION_ERROR`. An exact count catches both a missing toast and a duplicated one. Detail, checkpoint, track and job-action screens get similar checks that the error is shown, and the detail, checkpoint, reject, problem and update screens are also checked not to finish.